The callbacks for GPUImage frame rendering and the calls that set its filter go through single-letter names such as `u`, `a()` and `g`. These names say nothing about what they do. Callers, like the camera preview's "frame drawn" handler, should read plainly as a frame-drawn listener on a GPUImage with a basic filter.

Right now `PreviewFilterCallback` implements the interface `jp.co.cyberagent.android.gpuimage.u` and overrides `a()`. When that runs, it clears `owner.switchingCamera` and posts `owner.enableShotRunnable` with a 1000 ms delay. `ImageRenderCallback` and `IndicatorRenderCallback` implement the same `u` to send messages 107 and 108. In `CameraPreviewFragment`, the GPUImage field is named `gpuImageView`, which is misleading because it is not a view. The filter and listener are both registered through overloads of `a(...)`, so you can't tell them apart. The cause is that the library types carry meaningless names.

I'm renaming the interface to `OnFrameDrawnListener` with `onFrameDrawn()`, the filter class to `GPUImageFilter`, and the setters to `setFilter` and `setOnFrameDrawnListener`. The field becomes `gpuImage`. Behavior must not change. Every implementer and call site has to move together, and the library sources need the matching renames, so the remaining users of `u` and `g` still need a look. A test should confirm that a drawn frame still clears `switchingCamera` and schedules the shot re-enable after 1000 ms.